The suspend blocks in the VPN app still use the project's own two-argument function interface and its own null-check helpers, not the standard Kotlin runtime types. So `WorldOutlinesLoader` and its sibling tasks cannot be passed where a plain Kotlin `Function2` is expected, and they are inconsistent with the code elsewhere that already uses the standard types. These classes should present themselves as ordinary Kotlin two-argument functions and use the standard runtime null checks, with no change to what they do.

`WorldOutlinesLoader` extends `SuspendBlock` and implements `Lambda2`. On resume it throws any failure via `Support.throwOnFailure`. It then checks `ctx` with `Checks.checkParameterNotNull` and checks the asset stream from `open("world-outlines.json")` with `Checks.checkValueNotNull`. After that it reads and parses the file into the cached `AppServices.worldOutlines` under the double-checked lock. I want this class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, typed with erased Objects so the existing invoke signature still fits. I also want the checks to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, passing the same labels "ctx" and "open(...)". Those two calls map one to one onto the old helpers: one checks a parameter and one checks an expression value. They should throw the same kind of null-pointer failure, but I still need to confirm that the old helpers had matching semantics and exception types.

The same swap applies to the sibling tasks (`ManifestFetcher`, `BundleDownloader`, `ReportSubmitter`, the report and count tasks, and `ScreenViewLogger`), so callers see one consistent type. The imports of `checks.Checks` and `functions.Lambda2` go away. I still need to check that no caller casts to `Lambda2` or depends on it. The caching logic, the lock, and the parse stay exactly as they are. A test should confirm two things. First, a null context still fails with the "ctx" label. Second, a loaded outline list is cached, so a second call returns the same list without reopening the asset. It should also assert that the instance is usable as a `Function2`.